The scaffold currently renders the membership card followed by the old NavigationBar. That bar should give way to the My Account screen, so the scaffold shows the same account content the app's navigation uses elsewhere, with the card and the caller's column content staying in place.

Inside the column, ScaffoldKt draws MembershipCardContent, then NavigationBarKt.NavigationBar(navController, null, composer, 8, 2), then hands the caller's content the column scope. The navigation bar is the part being swapped out. I'll call MyAccountScreen.screen at the same spot and keep the same navController, the null second argument, and the changed and default flags 8 and 2. That keeps the recomposition and defaulting behaviour the call already had. The column scope and the later content.z call stay as they are.

The new entry point doesn't accept the raw composer. It takes one wrapped with f1.ComposerBridge.of, the same bridging used elsewhere in this change, so I wrap it at the call site instead of adding an overload. The import moves from NavigationBarKt to MyAccountScreen. A test should check that the scaffold shows the card, then the account screen, then the caller's content, and that navigation still goes through the passed navController.